The static data-binding helpers in the companion object of ElectronicSignatureItemView are named like ordinary bean accessors: getImageList, getSignaturePath, isSigned, setImageList2, setListChangeListener, setSignaturePath and setSignatureType. Several of them share names with the view's own members, so readers and binding code generation can mistake one for the other. Nothing should change for layouts: the signatureImageList and signatureType attributes must keep working, and two-way binding of the image list and signature path must behave exactly as it does now.

Today the companion object gives static helpers that data binding uses to read the view's imageList, signaturePath and signed fields, to push a new image list, to store the InverseBindingListener, and to show an uploaded signature path. The names copy accessor conventions. getImageList and getSignaturePath sit beside properties of the same name. setSignaturePath, setSignatureType and setImageList2 sit beside or near instance setters. For a reader, "setSignaturePath(view, url)" looks like the view's own setter, yet it only calls showSignatureImage(url, null) and leaves the signed flag alone. When data binding resolves setters by name, a static and an instance method with the same name probably make it unclear which one is meant. Related views in the project are having their helpers renamed in the same spirit.

I am going with plain read/write prefixes for the readers and writers: readImageList, readSignaturePath, readSigned, writeImageList, writeListChangeListener and writeSignaturePath. That way no helper shadows a member. The signatureType adapter is a special case. Its attribute comes from @BindingAdapter, so the method name does not matter to layouts. I only need to move it off the instance method's name, and setSignatureType2 is enough for that. Renaming the @BindingAdapter methods is safe because the attribute strings stay the same. The helpers that have no annotation here are probably referenced by name from inverse-binding declarations somewhere, or from Java callers. Those references still need a look and must change to match, or the build will break or two-way binding will stop firing quietly.

The behaviour inside each helper stays the same. A test should check three things. First, the layouts that use signatureImageList, signatureType and the inverse-bound attributes still compile. Second, a change to the list still triggers listChangeListener. Third, the path writer still updates the displayed image without touching signed.